The detail screens and the spot-check list adapter still read the request key from the general app-settings helper, while the key belongs with the logged-in user's data. Every request for mold spot checks, mold maintenance, incoming material checks and assembly quality inspection should take the key from the user utility, so all call sites share one source for the key.

Today each of these screens calls AppSettings.getKey() when it builds a request. In the spot-check item detail activity that happens in loadDetail, for getMoldPointCheckItemDetails, and in submitResult, for submitMoldPointCheckResult. The other activities and SpotCheckItemListAdapter follow the same pattern for their load, submit and conclusion-save calls, including the apiKey local in buildSaveAllRequest. The key is user-scoped, so reading it from a settings helper puts user state in the wrong place and gives the code two places to look for it.

I plan to swap the import from AppSettings to UserUtils and call UserUtils.getKey() at each of these call sites. The argument order and the request chains stay exactly as they are. I will not wrap the call in a local helper, because the goal is one shared accessor rather than another layer in each screen. I still need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() returns today, including before login and after logout. Otherwise requests could go out with a different or empty key. I should also search for any other AppSettings.getKey() callers outside these files so none are left inconsistent. A test should check that loadDetail and submitResult pass the current user's key through to the API. The behaviour of the netMap conclusion-type swap and the response handling should be unaffected.